On devices whose system language uses a comma as the decimal separator, the payment path passed to the mini app carries an amount like "12,50" in transAmt. The amount should always be written as "12.50", whatever the device locale, so payments are read correctly.

In PayFragment, pathWithoutToken is built by joining miniAppPath, outTradeNo, goodName and the amount. The amount is formatted with String.format("%.2f", amount). That overload uses the JVM default locale. On a device set to German, French and many other languages, it prints a comma, so transAmt=12,50 goes into the URL-style path. The receiving side probably expects a dot, so the value breaks. The comment already promises "&transAmt=12.50" for 12.5, and the code does not keep that promise everywhere.

The smallest fix is to pass Locale.US explicitly to String.format, which also needs the java.util.Locale import. I could switch to BigDecimal with setScale and toPlainString instead, but that changes rounding and is more than this needs. The two-decimal format and the "&token=null" behaviour stay as they are. A test should set the default locale to one with a comma separator and check that 12.5 still ends the path with "&transAmt=12.50".